The onCreate advice in Nqvkib1Activity, like the advice in the other activities, calls a join-point method with an unclear name, `ᤗ`, to get the object whose class name is logged. It should use the join point's standard getThis() accessor, so readers know what is logged and the code matches the AspectJ API.

Today the advice calls proceedingJoinPoint.`ᤗ`()!!, takes javaClass.simpleName, and logs "onCreate-tag:$simpleName" at error level under "devuser". Then it calls onCreateBody. The backticked name says nothing about what it returns. The comment above it explains the null case in terms of that name, so the comment is unclear too. The value is plainly the intercepted instance, which ProceedingJoinPoint exposes as getThis(). I could keep the odd name behind a local alias or an extension function, but that keeps the confusion alive. Calling getThis() directly is clearer.

I keep the !! and the order of the calls exactly as they are, so a null still throws NullPointerException before super.onCreate runs. I only rename the method in the comment. The other activities need the same rename, whether or not they use !!. A grep for the old name should come back empty. A test should check that creating the activity logs "onCreate-tag:" followed by the activity's simple name under "devuser", and that onCreateBody still runs afterwards.